The Hilt injection base classes for our fragments and dialogs depend on helpers with opaque names. They implement an interface called c_2, expose a component getter named e(), and call e_2.a and d_2.c from the kq package. Nobody reading Hilt_InformationFragment or its siblings can tell that these are Hilt's component-manager contract, an unchecked cast and a state check. We want these classes to use the standard Dagger Hilt types and method names. Injection behaviour must stay the same, and the code should be readable and in line with Hilt's own API.

Hilt_InformationFragment today implements c_2 and overrides e(), which returns componentManager().generatedComponent(). inject() casts e() to InformationFragmentInjector and passes in e_2.a(this). onAttach(Activity) guards re-attachment with d_2.c(condition, message). From how they are used, c_2 is probably the generated-component-manager interface, e_2.a an unsafe cast and d_2.c a checkState. I want to confirm that against the kq sources before swapping them. The plan is to implement dagger.hilt.internal.GeneratedComponentManager<Object>, rename e() to generatedComponent(), and use UnsafeCasts.unsafeCast and Preconditions.checkState.

I'm switching to the real Hilt types rather than keeping kq and just renaming members. Anything that looks up the component through the interface, such as EntryPoints or FragmentComponentManager itself, probably expects the real GeneratedComponentManager. A private copy would not satisfy that contract. The condition and message in the onAttach guard stay exactly as they are, and so does the injected flag that limits injection to once per instance.

The same rename has to go into every other Hilt_ base. That includes Hilt_SearchResultDialog, Hilt_SearchInputDialog, Hilt_PropWearDialog and Hilt_PropFragment, and Hilt_PropWearDialog and Hilt_PropFragment also use a fully qualified kq.e_2.a. Any caller that still invokes e() on these classes, and any remaining kq imports, still need a sweep. A test should check that injection still runs exactly once across both onAttach overloads. It should also check that attaching to a different activity still throws with the "Hilt Fragments should not be retained" message.